DangJianFragment keeps its own flag to remember that it already observes the news list, which can drift from the LiveData's real state. Base the register-once check on the news list itself, so a recreated view never gets a second observer or duplicated news items.

When the view is created, DangJianFragment registers an observer on newsVm.newsList with the fragment as owner. The observer appends each emitted page to adapter.newsList. Because the owner is the fragment rather than the view, a recreated view must not register again, or every page would be appended twice. Right now a private newsObserved boolean guards this. It is set to true after the registration block. That is a second piece of state that says the same thing the LiveData already knows. I would rather ask the LiveData itself, so I'll check newsVm.newsList.hasObservers() and drop the flag and the line that sets it.

One edge case: hasObservers() counts observers from any owner. If newsVm is probably shared beyond this fragment and something else observes newsList, this fragment would skip its own registration. I need to check how newsVm is scoped before relying on this. The newsDics observer is registered separately and is outside this task, but it still needs a look. A test should create the view twice on one fragment instance, then emit a page and assert that the adapter gains the items exactly once.